Peak-to-gene lookups in PeakCollection give wrong answers in several cases. When deciding whether another gene lies closer to a peak, the TSS-distance window is checked against the current gene rather than the other one, so peaks get wrongly treated as belonging elsewhere. Upstream ('+') searches from a position beyond the last occupied bin return nothing, even though earlier peaks exist. Nearest-peak searches stop at the first occupied bin even when it holds no qualifying peaks. The conserved-region reader also leaves its file open. All of these should give correct results.

In the loop that looks for another gene closer to a peak, the first half of the test uses otherGene's position for overlap, but the second half compares the summit against gene.getStart() and gene.getEnd() widened by tssDist. That is the gene we are already assigning to, so whenever the summit sits inside the current gene's window the condition is true for the first non-identical gene, and anotherCloser gets set. The fix is to compare against otherGene's bounds, matching the overlap check beside it.

In the bin-scanning method that builds a list of peaks, an early return fires when firstBin exceeds maxBin. That is right for non-'+' orientations, which scan forward from firstBin up to maxBin and so would find nothing. But for '+', lastBin is 0 and the scan goes downward, so a start past the last occupied bin should still reach every occupied bin below it. I will keep the early return only for non-'+' orientation and update the comment to match. I could instead clamp firstBin to maxBin for '+', but limiting the guard is smaller and leaves the loop bounds alone.

In the nearest-peaks method, both directions walk bins and return the result of findLastPeaksBeforePos or findFirstPeaksAfterPos whenever it is non-null. If those helpers return an empty list because no peak in that bin passes allowedShift, minPos, maxPos or the npeaks criteria, the search stops early and reports no peaks, even though a later bin may hold a qualifying one. Treating an empty list like null lets the loop carry on. If no bin qualifies, the method then falls through to what follows the loop, which the updated comment describes as returning null. I should confirm that callers handle null rather than an empty list here.

Finally, the conserved-region reader never closes br. I will close it after the read loop. Try-with-resources would also cover exceptions, but a plain close keeps the change small. Tests should pin down four things: a peak near gene A's TSS is not reassigned because of a distant gene B; a '+' query past the last occupied bin still finds earlier peaks; a nearest-peak query skips a bin with only non-qualifying peaks and finds one in the next bin; and a query with no qualifying peak returns null.